The metric converters' getRequest boolean is called isForExport, but what it really does is tell the server, through the request Limit, whether to include an "others" bucket. The name points readers toward export behaviour. It should say what it controls across the MetricConverter interface and all of its implementations, so callers pass the right value and maintainers don't misread it.

Right now every MetricConverter implementation takes a boolean isForExport. In SimpleMetricConverter its only use is as the second argument to new Limit(configController.getFilterLimit(), isForExport) when building the timeseries MetricsBody. The comment above that body even says the limit "carries isForExport". So the flag isn't about exporting at all. It's the Limit's switch for whether items past the filter limit get rolled into an "others" group. I'll rename it to showOthers in the interface and in SimpleMetricConverter, PercentMetricConverter, BulkMetricConverter, MsMetricConverter and AccountSimpleMetricConverter, and fix that comment to match.

Behaviour stays exactly the same, because only the name changes. Argument order is preserved, so positional callers keep compiling. What I still need to check is each call site. If a caller computes the value from some export state, that's fine for now, but it deserves a look to confirm that showing "others" is really what that caller means. The existing tests should pass unchanged. A useful check is one asserting that the Limit built by SimpleMetricConverter carries the boolean passed in, so the meaning is pinned down under the new name.